After a user changes their filters, the people deck should show the backend's recommendations for the new filters. It does not do this reliably. The deck's view loads twice, and only the first load asks for the new feed, so the deck can end up showing the old cached feed. The deck should keep asking on each load until a feed for the new filters has actually arrived. Separately, the report-success stream now carries report data rather than a bare user id. Reporting the person shown on the deck must still remove them from it.

Today `PeopleViewModel` sets `settingsChanged` and calls `pullForNewSettings()` whenever the current user's settings change after the first emission. `loadPeopleData()` builds the initial feed. Then, if `settingsChanged` is set, it clears the flag and pulls again. The existing comment says pulls within 1.5 s collapse into the last one, which is why the load pulls again after its own build. The trouble is that the deck's view loads twice. The first load consumes the flag, so the second load rebuilds the initial feed from the cache and never asks for the new filters' feed. The flag means "changed since the deck last loaded", but what I need is "no feed has been fetched for these filters yet".

So I want the flag to stay set across loads and be cleared only when a feed really arrives for the new filters. `feedViewModel.recosStreamView()` is the natural signal for an arrival. A fetch that began before the latest ask, though, can still land after it and must not count. Pulls collapse within 1.5 s, so I record `System.nanoTime()` in a new `settingsPullAt` field each time `pullForNewSettings()` runs. A recos emission then clears the flag only if it comes 1.5 s or more after that last ask. An emission arriving sooner probably belongs to a fetch that started before the ask, so the flag stays up and the next load asks again. I use nanoTime rather than wall-clock time because it is monotonic. `TimeUnit.MILLISECONDS.toNanos(1500)` keeps the bound readable. Both fields are `@Volatile` because the subscriptions and the load can run on different threads.

Another option is to count loads and clear the flag after the second one. That bakes in the "view loads twice" detail and still does nothing about a stale fetch landing late. Keying off the recos stream ties the flag to what the user actually sees. `loadPeopleData()` now just pulls while the flag is set and leaves clearing to the stream subscription. I'll rewrite the comments so they describe the new meaning of the flag and the timing rule.

There is an edge case. If the filters change twice in quick succession, each change refreshes `settingsPullAt`, so only a feed landing 1.5 s after the latest ask clears the flag. The cost of erring is an extra pull on a later load, which is harmless. Erring the other way would leave stale profiles on screen. A recos emission unrelated to settings, arriving while the flag is set, can also clear it. I accept this because by then the feed came after our last ask.

The report-success stream changes from `Observable<Int>` to `Observable<ReportChooserViewModel.ReportData>`, so every consumer has to adapt. In this view model the subscriber compares `report.userId` to the displayed user's id and swipes via `fetchFeedFor(it, true)` as before. `ElmeToViewModel` needs the same treatment: it filters on `it.userId` and passes `it.userId` to `respondToLike`. Whatever wires the stream into these view models probably needs a look to confirm it supplies the new type.

For tests, I want a fragment test that seeds a deck with Ana and Ben and waits for Ana to show. It then taps the top report button, waits for `ReportChooserDialogFragment`, and taps the report-user button. It should check that Ben is shown next and that the backend holds exactly one report, from me against Ana. The settings behaviour is timing-dependent. Ideally a test would change filters, let the view load twice, and assert that the deck ends up on the new recommendations rather than the cached ones.